The second forgot-password screen no longer compiles. Its two password fields and its Confirm button pass named arguments that the shared text-field and auth-button composables do not accept. The screen also needs an opt-in for experimental Material 3 APIs. It should build again and call these components the same way the login and first forgot-password screens do, with no change to how the screen looks or behaves.

ForgotPasswordSndScreen calls OutlineTexts with onValueChanged, keyboardType, label and icon, and calls AuthButtons with containerColor, text and horizontalPadding. The other call sites are being moved to one naming scheme. For OutlineTexts that is getText, keyboardTypes, labels and image, and for AuthButtons it is background, textValue and size. OutlineTexts now builds its colors with TextFieldDefaults.colors and separate focused and unfocused container colors, and the callers are being marked for experimental Material 3. The probable cause of the break is that this screen was never brought in line with those names. I rename the arguments at its three call sites and keep the values as they are: KeyboardType.Password, the same labels, image 0, PasswordVisualTransformation, AmaBackground, "Confirm" and 14.

I annotate ForgotPasswordSndScreen with @ExperimentalMaterial3Api instead of opting in inside it. That pushes the requirement to its caller, so the navigation lambda that renders it needs @OptIn(ExperimentalMaterial3Api::class), and MainActivity's BuildContent probably needs the same. I also still need to check whether ExperimentalMaterial3Api is already imported in this screen. The AuthButtons call here still passes no click lambda, so Confirm does nothing, as it did before. A compile check of the module, or a UI test that finds both fields and the Confirm button, would confirm the fix.